Several test classes across the vendor packages each carry their own private copy of the same two-key 3DES ECB helper and its key-check-value helper. The copies are written in slightly different ways but do the same thing. One shared implementation is wanted, so that a fix or change to this test crypto happens in one place and the copies cannot drift apart.

In YeepayPosManagerTest, kcv encrypts eight zero bytes under the key and keeps the first four bytes. des3 stretches the 16-byte key to 24 bytes by repeating the first eight, then runs DESede/ECB/NoPadding in the given mode. ControlerKeysTest already has kcv and des3 with the same shape and the same key expansion, but they are package-private. The same logic is copied in the zhzf, jf, yeepay, sxyl, kszf and mpos test classes. Some copies build the 24-byte key through cat or a hex round trip, but they all produce the same K1|K2|K1 key.

My plan is to make ControlerKeysTest.kcv and des3 public, document des3 as 3DES under a 16-byte key, and statically import them here. That lets me delete the local bodies and the SecretKeySpec import. I keep javax.crypto.Cipher because callers still pass Cipher.ENCRYPT_MODE and DECRYPT_MODE. Where a class has a two-argument des3 or a String-returning kcv with other callers, I leave a thin wrapper that delegates to the shared method rather than rename its call sites. The existing assertions that compare against kcv and des3 output pin down this change. Since the key expansion is identical, they should pass without being edited.